A query whose derived or IN subquery has no FROM clause currently fails in the planner. Examples are `dept IN (SELECT 2 UNION SELECT 3)` or `id NOT IN (SELECT 4)`. Such queries should plan and return the right rows, the same way they do when the subquery reads a table.

When the planner handles a derived source, it calls optimize on the subquery and then copies estimatedRows, sourceCost, rowLimit and initialLimit from subquery.rootNode onto the placeholder PlanNode and the source. A query block with no FROM clause has no tables to enumerate plans over, so its rootNode is probably left null by enumeratePlans. The copy then dereferences null. I could invent a dummy root node for such blocks, but nothing downstream needs one. The simpler fix is to skip the copy when rootNode is null and let the placeholder keep the estimates it already has. The lookup-condition search that follows does not read rootNode, so it runs unchanged.

A union of FROM-less branches probably reaches this same path, and it should be covered too. A test should pin down IN over a union of constant selects and NOT IN over a single constant select, with ordered results, for example names "cid" and "eve".